The Koin startup test doesn't resolve `EventUiMapper` or `LanguageDialogViewModel`. Their bindings are being moved into the modules that compile and load. The test should resolve both, so a broken or missing definition fails at test time rather than at runtime.

StartTest currently resolves a fixed set of classes from the started Koin graph. These include QuickbetManager, QuickbetRepository, AppStateHolder, SmsVerificationViewModel, ProfileAddressViewModel, AppStartupViewModel and a few others. It looks each up with koin.get<Any>, so any class whose definition is missing or can't build its dependencies throws. `EventUiMapper` and `LanguageDialogViewModel` aren't in that list. I'm moving `LanguageDialogViewModel`'s factory into the view-model module branch that also registers SmsVerificationViewModel, with ServiceFactory3 case 25 constructing it. I'm moving `EventUiMapper`'s singleton into the dispatcher block that registers QuickbetRepository. Nothing checks those moves.

I'll extend the existing list rather than write separate tests. The same loop already covers factories and singletons alike, and it only needs the two imports. Resolving `LanguageDialogViewModel` also pulls in LanguageSettings, LanguageRepositoryContract, ResourceStringProvider and the ErrorHandler binding. Whether all of those are bound in the started graph still needs a look. The test should pin down that both classes resolve without an exception.